The speed test trigger and the rest of the connectivity and speed test code log through a helper, jmo, whose method names are unreadable, so nobody can tell at a glance which call is debug, info or error. Logging should go through Timber, the standard Android logging library, keeping the same tags ("SpeedTest", "DevDebug", "WISPR"), messages and levels. Log output should look the same as today, while the code becomes readable and the log calls can be routed and filtered like any other Timber output.

Today SpeedTestTrigger writes every message through jmo.ˏ("SpeedTest") followed by ˋ or ˎ. The names say nothing about the level. Judging from the messages, ˋ is probably the debug level (the "Configurations successfully saved." message) and ˎ is probably info ("Trigger started", "Trigger stopped", "SpeedTest triggered over %s", and the error handler in the logging transformer). Elsewhere, jmo.ˊ(e) probably logs an exception at error level and jmo.ॱ probably logs at verbose. I want the level of each call to be visible in the code, so I map these one to one onto Timber.tag(...).d, .i, .e and .v, keeping the tag strings and format arguments unchanged.

I am mapping onto Timber rather than wrapping jmo with better-named methods because Timber already has this shape: a tag setter followed by a level call with printf-style arguments. The calls become a mechanical rename with no new abstraction. One case needs care: the onError handler in the observable transformer passes a Throwable to ˎ, so it becomes Timber.tag("SpeedTest").i(error). That keeps the info level even though it reports an error. I leave the level as it is so that the log output does not shift. The stop() path and the null-callback branch keep their behaviour. Only the logging call changes.

The same replacement has to happen in SpeedTestController, SpeedTestWorker, SpeedTest, the WISPR classes, NetworkBindingManager, CellularRecordHelper and PredictionRepository, and every jmo import goes away. I still need to check that the Timber dependency is on the build path and that a Tree is planted at startup, or nothing will print. A test with a recording Tree can confirm that start(), stop() and a trigger emit the "SpeedTest" tag at the expected priority with the same message text.